The gift-message handlers in the Player activity are hard to read and easy to break. The local variables that hold parsed gift fields have names that don't match what they contain. The sender's name sits in a variable called "giftname", the gift's name in "touchingname", the recipient in "touchingueserName", the top-gift flag in "giftprice", and the animation URL in "massage". Anyone editing the banner, marquee or horn-message code can wire the wrong value into the display. Please rename these so each name matches its JSON field. Behaviour must stay exactly the same.

Two JSON message handlers in this activity parse gift events. The first reads "userID", "name", "giftname", "gifttop", "richgifturl", "giftpicact", "chatting", "giftnumber" and optionally "uid"/"avatar". When gifttop is 1 it plays an SVGA animation built from richgifturl. Otherwise it fills a SendGiftData whose nickname is sender + R.string.songgei + recipient. The second handler reads myuserinfo, touserinfo, "giftname", "giftnum" and "zengyan". It builds a MarqueeMessageItemView and a "horntext" entry for hornMessages.

The values are right, but the names are misleading. The sender's "name" goes into giftname, the real "giftname" goes into touchingname, "gifttop" goes into giftprice, "richgifturl" into massage, and "chatting" into touchingueserName. The second handler repeats the same confusing scheme. Anyone reading `giftData.giftname = touchingname` or `if(giftprice == 1)` has to trace back to the parse line to see what it means. That is how swaps creep in.

I'll name each local after the JSON key it reads: name, giftname, gifttop, richgifturl, and chattingname for the recipient. I'll use the same names in both handlers, because both compose the same "sender gives recipient" text. I'm leaving gifttupian, avator, giftnum and touserid alone. They are not swapped, and renaming them would only add churn. I'm not pulling the two handlers into a shared helper either. They build different views from differently shaped JSON, and this is meant to be a rename with no behaviour change.

The main risk is a half-done rename. giftname changes meaning from sender to gift name, so every use has to switch at the same moment. That covers the refreshView calls in both zengyan branches, the two horn-content strings, and the SendGiftData nickname, chatting and giftname fields. If even one spot still refers to giftname meaning the sender, it compiles fine but shows the gift name where the user should be. I'll go through each concatenation and check it uses name for the sender, chattingname for the recipient and giftname for the gift. The variable name could clash with an enclosing field or an anonymous-class capture, so I need to check the surrounding scope still resolves it the way I expect. The handlers use these locals only inside the try blocks, so the change probably stays inside this file.

A sensible test feeds each handler a sample JSON object with distinct values for name, giftname and chatting. The first handler's SendGiftData should get nickname = name + songgei + chatting, chatting = chatting, and giftname = giftname, and gifttop == 1 should still take the SVGA path with the .swf→.svga URL. For the second handler, check that the marquee and the horn content put myuserinfo's name first, touserinfo's name as the recipient, and the gift name last. Also check that the zengyan suffix shows up only when zengyan is non-empty.

I expect nothing to change at runtime. The output strings, branch conditions and adapter notifications should come out the same as before.